The check that a loading list holds still while the UI thread is busy takes its baseline row count from the adapter when it is called. If the load has already changed the list by then, the check measures against the wrong count. Tests should state the expected count.

Right now staysWhileUiThreadBusy reads list.getAdapter().getCount() at entry and uses it as the baseline. It then spins, with a 15000 ms deadline, while the count still equals that baseline and waitsForUiThread() is false. The trouble is timing. If the load has already delivered its page before the helper runs, the baseline is the new count rather than the one the list had before loading. The loop can then run until the load waits or the deadline passes, and the check no longer tests what it claims: that the list is still as shown.

I'll have callers pass the count they know the list shows, so the baseline can't drift with scheduling. The callers are FeaturedTest (20, after the first page and a scroll to the end), MenuTest and ListsTest (0, before the first page arrives). Every caller needs updating. I'll also extend the doc comment to say the argument is that row count.